The live-group history list adapter looks up its view IDs through an oddly named class, `com.baidu.tieba.w`, when it inflates the list footer and the history item rows. The neighbouring live adapters and views are moving to the standard generated `R.id` references for the same layout IDs. This adapter should resolve its IDs the same way, so that the whole live module uses one consistent resource-reference scheme and stays readable. Lookups and behaviour should not change.

In `getView`, the footer branch runs when `getItemViewType(position)` is -1. It inflates `x.live_list_foot` and finds `bottom_line`, `bottom_more`, `more_title` and `more_progress` through the `w` class. The item branch inflates `x.live_group_history_list_item` and fills the `HoldView` with `item_day` and `item_timelast`, again through `w`. Nothing is wrong with the logic. What needs changing is only where these ID constants come from. `w` is an unclear name, and other adapters that inflate the same `live_list_foot` layout are switching to `R.id`, so this file should match them.

I will replace the `com.baidu.tieba.w` import with `com.baidu.tieba.R` and change each `w.xxx` lookup to `R.id.xxx`, keeping the same identifier names. I leave `x` (layouts) and `z` (strings) alone, because the other files in this sweep leave them alone too. Converting them here would widen the change and make this file differ from its neighbours.

The control flow stays exactly as it is. The footer is still inflated anew on every call and never reuses `convertView`, the visibility logic for one page and for has-more is untouched, and the holder pattern is unchanged. The thing to verify is that every one of these names exists under `R.id` with the same resource. If any ID were missing from `R.id`, the build would fail, and that failure is the main check. A simple test, or a manual look, should confirm that the footer still shows the has-more text with its spinner, or the no-more text without one, and that history rows still show the day and last-time text. Other files in the live module that still import `w` probably need the same conversion, and I should look for them.